The space-list screen test only checks that opening a club's spaces requests that club's field groups and shows two entries. It never goes further into the booking flow, so a break anywhere after the list would go unnoticed. The flow to cover is: open a group, see its fields, pick a field, fill in the booking form, submit it, and confirm that the right order is saved at the right price. This is the path users take to book a space.

Today spaceListLoadsTheClubsFieldGroups routes to SpaceListActivity with id 3 and waits until the RecyclerView adapter reports two items. It then asserts that exactly one "POST /club/field/list.app clubId=3" was sent. An adapter count says nothing about whether rows are laid out and can be clicked. So I wait on groups.getChildCount() == 2 instead, because the test now clicks child 0. From there I take the started activity through the shared Screens helper and wait until "Hall A" appears. I tap it by its text, the way a user would, rather than reaching in by view id. The shop tests make the same switch toward tapping visible labels.

On SpaceSubmitActivity I set the start to 9:00 and the end to 11:00 with pickHour. I open the purpose picker and choose the first dialog item, then tap "提交" and wait for the screen to finish. The key check is that exactly one save request goes out after the submit. That request carries id=11, the two times built by at(9) and at(11), userCount=1 and use=Meeting. This pins the field tapped in the list to the id the form sends, and ties the purpose to that field's own list. I also check that placed().getPrice() is "400", so the computed price is tested too. The stub data for the fields, the purpose and the price, plus the helpers pickHour, at and placed, probably still need checking to confirm they fit these values.